In the store-status fragment, both places that start the in-app reporting data task cast the fragment's own reference to its own type, which it already is. The cast does nothing and clutters the code. It should be dropped so the calls read plainly and cleanly. Behaviour must stay exactly the same, and the report must still load into the WebView when the matching INAPPREPORT table exists.

In two branches, SMFragmentStoreStatus builds an InAppReportingDataTask only when pdbh.tableExists reports an "INAPPREPORT_" + projectId table. Each time it passes (SMFragmentStoreStatus) SMFragmentStoreStatus.this together with outputFilePath, then runs execute(reportName). Inside the class, SMFragmentStoreStatus.this already has that type, so the cast has no effect. It only adds noise and may trigger a redundant-cast lint warning. Other changes alongside this one probably touch the task's constructor or similar cleanup, and the constructor parameter type is worth a check to make sure it accepts this fragment type as it is. If it were declared as something narrower, the cast would not have compiled anyway.

I remove the cast at both call sites together so they stay the same. I don't switch to a plain "this", because these calls probably sit inside anonymous listeners where "this" would mean the listener. The qualified form has to stay. Nothing changes at runtime. A test, if one exists, only needs to confirm that the in-app report branch still starts the task and fills the WebView when the table exists, and does nothing when it is missing.